Every list screen names the same base-list operations differently. Fetching the current paging request is getCommentRequest, getRequest, getPageRequest or getQueryRequest, and reloading is refreshComments, refresh, refreshList, reload or loadData. This makes the shared behaviour hard to follow and maintain. Callers should use one consistent set of names.

In PublishTask.onSuccess I clear commentInput, cast the activity's comment request to EventCommentsRequest, set it to descending, show the toast, and refresh. The request comes from getCommentRequest() and the reload from refreshComments(true). The other list callers, such as the toggle listeners, the reply task, the tickets fragment and the pull-refresh listener, reach the same two concepts through different names. The shared base is probably being unified so the paging request is read with getPageInfo() and a reload is triggered with setRefreshing(true). I'm moving this call site to those names and not keeping per-screen aliases, because aliases would keep the inconsistency alive.

The behaviour must stay the same. The cast to EventCommentsRequest still holds only if the activity's page info really is one, and the comment documenting that needs its method name updated too. A test should confirm that after a successful publish the input is empty, the request is set to descending, and a refresh starts. I also need to check that setRefreshing(true) actually reloads data and doesn't just change the spinner state.